The settings screen code uses inconsistent and unclear names for its fields. Examples are colorBackgroundSummary, nightVisionSwitch, fiveSummary and screenDensity, and the background options array is a lowercase static. The names should follow one consistent naming scheme so the listeners are easier to read and maintain.

In the gallery reset listener, if either the backGalleryPortrait or the backGalleryLand preference is non-empty, the code stores colorBack as 3. It then sets the background summary text from SettingsActivity's static options array, indexed by the stored colorBack. The rename renames that summary field to backgroundSummary. It also renames the array to BACKGROUND_OPTIONS, because it is a static constant table and constant style fits it. Behaviour does not change: the index is still the stored colorBack, and the array keeps the same bounds.

Every reference to these names has to move together. In this file that is one line. The same swap is needed in SettingsDialogClickListener and in the other click listeners, along with the fiveSummary→alarmOffsetSummary and night field renames. The declarations in SettingsActivity probably change too, and I need to check that nothing else still uses the old names. No new test is needed beyond compiling. If one exists, it should confirm that a gallery reset still shows the option at index 3.